The application helper's JavaScript promises can hang or crash. If the launched activity returns no result data, as when the user backs out, startActivityForResult never settles. If there is no current activity or the launch fails, the promise is kept and never settled. getDeviceId crashes when no activity is in the foreground. JavaScript callers need every call to settle.

Today onActivityResult resolves the stored promise only when both the promise and the intent are non-null. A cancelled activity usually returns a null intent, so the promise stays pending. In startActivityForResult, a launch exception is swallowed, a missing activity is skipped, and the promise is still put into mPromiseMap, so nothing ever settles it. getDeviceId reaches the application through getCurrentActivity(), which is null in the background and throws.

My fix is to resolve whenever a promise is found, with the result built from the extras when an intent exists and from null otherwise, plus resultCode. A failed launch rejects with the exception, a missing activity rejects with "no current activity", and in both cases the promise is not stored. getDeviceId reads the application from the React context. callFunction takes an Activity and a NativeArray, which JavaScript cannot pass, so it loses @ReactMethod. The test should cover three things: a cancelled result with a null intent resolves with resultCode 0, a launch with no activity rejects, and getDeviceId resolves with a 36-character id after the host is destroyed.